The item rows in ContentLayout get their label and value text styles from loose top-level values in a `theme` package, not from the app's shared text-style catalog. Move these rows onto the shared catalog in `app.theme` so typography stays consistent and is defined in one place.

Right now ItemOne draws two Texts. The name uses labelTextStyle with a SemiBold weight override, and the state value uses valueTextStyle. Both are imported from the top-level `theme` package. The app keeps its typography in AppTextStyles under `app.theme`, and these standalone values probably duplicate it or have drifted from it. I'll swap the imports for AppTextStyles and use AppTextStyles.labelStyle for the name and AppTextStyles.caption12 for the value. Padding, weight, alignment and the SemiBold override stay as they are. I'm not adding new entries to the catalog, because reusing existing ones is the whole point of having it.

caption12 probably sets a size of 12. I need to check it against the old valueTextStyle and check labelStyle against labelTextStyle, so that nothing shifts in size or color without my noticing. I also need to search for other users of the old `theme` values before anyone deletes them. A screenshot or UI test of ItemOne should pin down the rendered style of both texts.